When a live API request fails, the caller gets no useful error. A cancellation, network IO failure, timeout or malformed JSON reply leaves the returned response object without a status code or message, so screens cannot show or act on the failure. Separately, building the contact list crashes if a contact's pinyin is empty, which can happen for some nicknames. The request method should report the failure's code and message on the response object it returns. Contacts with no usable pinyin should be sorted under "#" instead of crashing the list.

In the request method, the success path fills `responseBean` from the `result` map, setting info from "message" and object from "data". Each catch block only writes into `result` after that point. For `CancelUtil.CancelException` it puts "status" and "data". For `IOException`, `TimeoutException` and `JSONException` it puts "status", "info" and "data" from string resources. None of these values reach `responseBean`, so the returned bean carries no status or info when an exception occurs. I'll set status and info directly on `responseBean` in each catch: `e.code` and `e.message` for cancel, and the matching code/message string resources for the other three. I'll keep the existing `result.put("data", ...)` in the IO, timeout and JSON branches, since something later in the method may still read the map and I'd rather not change that. The cancel branch no longer writes to the map at all. I still need to check what follows the try block and whether anything depends on those map keys.

The second problem is in the contact loop. `item.getPinyin().charAt(0)` throws when the pinyin is empty. The pinyin can be empty even after the loop fills it from `PinyinUtils.toPinyin(nickName)`, for example with an empty nickname. A null pinyin would also throw. Guarding with `TextUtils.isEmpty` and falling back to '#' covers both cases. The existing range check then treats '#' as outside A–Z and sends it to the else branch, which probably assigns "#" as the head character. This fits the sorting scheme already in place, and it avoids catching the exception or skipping the item.

Tests should cover these cases. A simulated timeout, IO failure, JSON error and cancellation should each yield a bean with the expected status and info. A contact with an empty or null nickname should build without throwing and land under the non-letter group.